The test harness that drives the app through real user journeys falls short for the oximeter jobs in two ways. The Bluetooth services the app binds come back with a null binder, so the scan screen never reaches the device. And when a screen started for a result finishes, the screen beneath it never gets onActivityResult. Both should behave as the system does, so the scan-and-connect journey can be tested from start to end.

Today the constructor of AppRunner only stores the screens directory. Robolectric by default answers bindService with a null binder, so the app's Bluetooth services are never really created or bound, and the oximeter scan flow stalls. Rather than stubbing each service, I want the real services created and bound, which Robolectric supports through the robolectric.bindRealServices system property. Setting it in the constructor makes it apply to every test that builds a runner, and it has to be in place before the app binds anything. In the finish handling, when the top activity finishes, the runner removes it, logs it, and restarts, starts and resumes the controller below if that one is not destroyed. No result is ever handed over. So the scan test, which opens HelpActivity from the scan screen and presses back, never sees the caller's onActivityResult.

Before resuming the caller I deliver the result. I ask the shadow instrumentation, through reflection, for the target and request code recorded for the finished activity's intent. If that lookup throws, the activity was not started by the app and I skip it. A negative request code means plain startActivity, which gets no result. Otherwise I call receiveResult with the finished activity's result code and result intent. A test should pin down that the scan screen, after coming back from help, connects and opens the live home screen, and that a silent device fails only after ten seconds.